The view-model factory definitions cast every `scope.get(...)` result to the same class already passed to `Reflection.getOrCreateKotlinClass`. Each type is written twice, which is noisy and easy to get out of step. The casts should go from every definition, including `ServiceDetailsDefinition`, with no change to what gets built.

Today `ServiceDetailsDefinition.invoke` builds `ServiceDetailsViewModel` from four lookups: the preferences store, `ServiceUseCase`, `CheckoutUseCase` and `ChatSocketController`. Each lookup is wrapped in a cast that repeats the class literal. The comment warns that reordering must keep each cast aligned with its parameter, and that is exactly the risk. If a cast and its class literal drift apart, the mismatch shows up only at runtime as a bad cast, not when compiling. If `scope.get` is generic over the `KClass` type argument (probably, but I still need to check its signature), the class literal alone fixes the result type. A misaligned argument then fails to compile against the constructor.

I keep everything else as it is: lookup order, the `null` qualifier and parameter arguments, and the `Intrinsics` checks. The same edit goes into the other definitions: menu, both reservation factories, checkout, welcome, main, error and launcher. `MainViewModelDefinition` must still fetch the socket controller before the store. A test should confirm that each factory still resolves and constructs its view model with the expected dependencies.